When the device's location changes while the city chooser is open, tapping the located-city row at the top should choose the newly located city. That means its code, its name and its id. The chooser must not return the first located city or leave stale fields behind, because users who have moved would otherwise end up in the wrong city.

The city chooser listens for location fixes posted on the EventBus as LocationResult objects and shows the located city in a top row, the tv_city view. The existing test only covers picking a city from the list, which yields "440300" / "深圳". Nothing checks what the located row returns after a second fix arrives. I suspect the row can keep the first fix's data, or update the label without updating the chosen city's cityCode or cityId. I'll confirm that in the activity and adapter code.

I'll add a small helper that posts a successful LocationResult with a given code and name and then settles the UI. The test posts Shenzhen and then Hangzhou, taps tv_city, and asserts that the result is marked isChoosed with cityCode "330100", cityName "杭州", and cityId "330100". The cityId assertion pins down that the id is derived from the latest fix and not carried over from an earlier one. If the activity code turns out to be wrong, it needs fixing to match this test.